FavoritesFragment spells out android.app.ProgressDialog in full wherever it uses the "Deleting" progress dialog. This clutters the code and does not match the rest of the file. It should use the short class name, and the dialog's behaviour must stay exactly as it is.

The fragment declares mProgressDialog as android.app.ProgressDialog. In deleteServiceCall it calls android.app.ProgressDialog.show with the "Deleting" and "Please wait..." text, but only when NetworkConnection.isNetworkAvailable passes. Nothing is broken. The full names are just noise, and I am doing the same cleanup in EventsFragment, where java.lang.Object becomes Object in its callbacks.

Shortening the field type and the show call is enough only if ProgressDialog resolves to android.app.ProgressDialog. I still need to check the imports. If that import is missing, I add it. I also check that no other ProgressDialog class is imported or sits in the same package, because it could shadow the framework one and quietly change which show method runs. Other places in the file that use mProgressDialog, such as where it is dismissed, probably need no edits. No behaviour changes, so a clean compile and a manual run of the delete flow should be enough to confirm it.